The owner vehicle list screen has fallen out of step with the shared pieces it builds on. The owner vehicle entity now describes a vehicle by province name, vehicle type and smart-card number. The vehicle list state can carry a null list. The search field and the vehicle row component have changed their inputs. As a result, the screen and its preview no longer fit these pieces. The screen should work with the current entity, state and components and keep looking and behaving as it does today: a vehicle icon beside an editable search field, the keyboard closing on its action key, and rows numbered from one.

Today `VehicleList` takes a `UIState<List<OwnerVehiclesItemEntity>>`. Its smart-card search field gets an `onDone` callback that hides the keyboard through a nullable `keyboardController`. It also gets a `decorator` lambda that builds a `Row` by hand: the `AirportShuttle` icon, an 8.dp spacer, then `it()` to draw the inner text field. Each vehicle row is rendered with `VehiclesItem(..., order = currentVehicleIndex + 1)`. The preview constructs an `OwnerVehiclesItemEntity` with `title`, `ownerName`, `ownerRole` and `description`. Those are the fields of the old entity shape, so this screen probably no longer builds against the updated model and components.

I want to adapt to the shared components' current API rather than keep a local wrapper. The text field now takes `onKeyboardAction` instead of `onDone`, and a `leadingIcon` slot instead of a free-form decorator. So I pass only the decorative `Icon` with its null `contentDescription` and let the component place it next to the text. That also removes a real risk in the old decorator, which only worked because `it()` was called; leaving it out would have hidden the editable text entirely. I lose the explicit 8.dp gap and the centered arrangement. Whether the component's own leading-icon spacing looks right still needs a look on device. The keyboard controller comment moves to the new callback name, and the safe call stays, since there may be no software keyboard. The row argument becomes `index`, still one-based.

The state type becomes `UIState<List<OwnerVehiclesItemEntity>?>`. This probably matches what the caller and view model now emit, which I still need to confirm. The body that reads `vehicles` and indexes `vehicles[currentVehicleIndex]` has to cope with a null list on success as well as an empty one. I'll check that the list branch treats null the same as empty and doesn't force-unwrap. The preview switches to `provinceName`, `vehicleType = VehicleType.Freighter` and `smartCardNumber`, which needs the `VehicleType` import. Any other callers or previews that build this entity or call `VehiclesItem` by the old parameter names will need the same update.

For verification, the preview should render with the new entity. A test should pin down four things. The search field shows the vehicle icon and still accepts text input. Triggering the keyboard action hides the keyboard without crashing when no controller exists. The first row receives index 1. A success state carrying a null list renders without error.